The large status widget's refresh task implements the coroutine block contract by hand. It is a raw (scope, continuation) function that uses a low-level intrinsic to start its own suspend function. That plumbing is fragile and sits alone in this class. The refresh should instead build on the project's shared base for tasks that Java passes to launch, so that only the refresh logic remains here, with the same behaviour.

Right now WidgetRefreshTask implements Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Its invoke ignores the scope and calls startCoroutineUninterceptedOrReturn on a reference to the private suspend refresh function, which checks the network, reads the threat document, fills the views and ends the broadcast. This is the bridge Java needs in order to pass the object to launch as a block. Keeping it in every such class repeats intrinsics-level code that is easy to get wrong. The project has a LaunchTask base class that probably does this same bridging once, with an abstract suspend run().

So I make the class extend LaunchTask(), turn refresh into override suspend fun run(), and remove invoke along with the Continuation, startCoroutineUninterceptedOrReturn and CoroutineScope imports. The body is unchanged, including its try block. I still need to confirm that LaunchTask really is a Function2 of the right shape, so that the Java call site in StatusWidgetLargeProvider compiles unchanged. I also need to check that it starts run() on the supplied completion in the same way. If it does, cancellation and exception propagation should behave as before. I will update the header comment to say the block is a LaunchTask. A test should launch the task from Java-style code and check that the widget is updated and the broadcast is finished.